The back control bound to R.id.back is a TextView, but across several activities it is named mBackIv (and mbBackIv in one), which wrongly suggests an ImageView. It should be renamed consistently so the name matches its real type and readers aren't misled.

In MyWalletActivity the field annotated @BindView(R.id.back) is declared as TextView mBackIv. The Butter Knife binding class assigns it via Utils.castView(..., TextView.class) and nulls it in unbind(). The "Iv" suffix is a leftover that contradicts the type. The same mismatch appears in EditUserNameActivity, PayActivity, PaySuccessActivity, SubjectCollectActivity and ContactActivity. CourseCollectActivity has a typo, mbBackIv. I'll rename all of them to mBackTv rather than change the view to an ImageView, because the layouts and casts already treat it as a TextView.

The binding classes refer to the field by name, so each *_ViewBinding has to follow. That means the target assignment, the null-out in unbind(), and the field names in the findRequiredView and castView error strings, so a missing-view message still names the real field. The id, the listener wiring and onViewClicked stay as they are. There is no behavior to test beyond the project compiling and the back buttons still finishing their screens. I should also probably search for any other code that still reads mBackIv.